The shared test helper for the logged-in mock backend has a name tied to the batch of work that first produced it. Other test files also carry "Job NN" numbers in their doc comments. These names say nothing about what the helper or the tests do. They confuse anyone who reads or extends the Robolectric suites. The helper should have a name that says it is a mock backend, and the job numbers should come out of the test documentation. No test behaviour should change.

PushMessageTapTest starts its MockWebServer through LateJobsBackend.start(). It logs in with logIn("p1", "e1", "顺达物流", "1"), marks agreement with agreed(), and later waits with idleUntil until the next started activity appears. Sibling tests use the same helper in the same way, some also with answer(...) and takeTo(...). The trouble is the name only. "LateJobs" refers to delivery history and not to what the class is, which is a started, logged-in mock backend. The "Job 80/86/87" doc comments have the same fault. A rename to MockBackend describes the role. Wrapping it or adding a second alias would leave two names for one thing, so I don't want that.

In this file only the import and the call sites of start, logIn, agreed and idleUntil need to change. The arguments and the lambda passed to idleUntil stay as they are. The helper class itself and every other test that imports it have to move in the same step, or compilation breaks. I should search the test sources for any remaining LateJobsBackend reference or "Job NN" comment. No new test is needed. The existing tests, such as the push tap opening LATabMainActivity, should pass unchanged, and that shows the rename kept behaviour intact.